The composable dispatcher in ComposableAction still calls its targets through opaque short names for the monitor-list dialog and for icon rendering. These call sites should read by meaning, so the dispatcher is easier to follow and stays aligned with the renamed types and functions elsewhere.

ComposableAction's invoke switches on a case index. Case 2 casts the target to a7.h_2 and hands it to w_2.b from app.navigation2 together with the composer and v_2.G(value | 0x1). Case 3 casts to c2.f_2 and calls f7.v_2.f. Reading these calls tells me nothing about what they render. The other files give these pieces meaningful names: the locator type becomes app.coroutines.DiagnosticLocator, w_2.b becomes Dialogs.showMonitorList, and the icon renderer becomes ComponentsKt.Icon in app.navigation2. I am only updating the call sites here. The cast in case 3 stays c2.f_2, the composer cast stays u_2, and the argument expression stays exactly as it is. That keeps the value | 1 behaviour the comment describes.

I use fully qualified names instead of adding new imports. That avoids any clash with the short names already imported in this file, and the import of w_2 can be dropped. Compiling is the main check. A rendering test for cases 2 and 3 would show that the same dialog and icon still appear.